The BLE request code uses a bare 322 as the timeout status in several places: the property report wait, the per-packet timeout in firmware upload, and the request timeout path. The goal is to replace that unexplained magic number with the project's named timeout error code, so readers and callers can tell what the status means.

When the wait for an unsolicited property report runs out, PropertyReportRequest builds a PropertyReport (a new one if none exists yet), sets its status to 322, sets the command from getCmd(), and passes it to the report listener. The same literal appears in BleRequest's timeout path and in FirmwareUpload's packet-timeout task. Only a comment in FirmwareUpload explains that 322 means a timeout. I plan to use ErrorCode.TIMEOUT from com.zenlavex.homemate.data in all three places and add the import to each file. I am not adding a local constant, because the error codes probably already live in that shared class.

This only works as a pure cleanup if ErrorCode.TIMEOUT really equals 322. Listeners and other code may compare the status against 322 directly, so I still need to check that value before I rely on it. A test should trigger the report-wait timeout and assert that the listener receives a report whose status equals ErrorCode.TIMEOUT and whose cmd matches the request.